The composable lambdas in the auto-playlists sheet, and similar ones in the mini player, confirm dialog, playlist screen and others, call the composer's skip check with their two arguments in the wrong order. The "did anything change" condition sits in the flag slot, and the low flag bit sits in the condition slot. Every one of these call sites should pass the arguments in the order that shouldExecute actually declares. Then the rows, switches and sliders compose, skip and recompose as intended, and the project builds cleanly against the composer API.

Each case in this lambda's switch turns obj into a GapComposer and obj2 into an int of changed flags. It then decides whether to run the body or call skipToGroupEnd. Right now the call is shouldExecute(changed & 1, (changed & 3) != 2). The int bit comes first and the boolean comparison second. The comments next to the calls describe the intent clearly. The body may be skipped only when the low two bits equal exactly 2, so changed = 0 or 3 must run, and reading the State inside the body keeps the row tied to later recomposition.

The cause is a mismatch between the call sites and the method. shouldExecute probably declares the boolean "parameters changed" condition as its first parameter and the int flags as its second, which is how the Compose runtime shapes it. Passing an int where a boolean is expected, and the reverse, either fails to compile or, through some overload or coercion, feeds the composer the wrong meaning. In the second case a row could skip when its State changed, or never skip at all. I still want to confirm the exact declaration on GapComposer before touching anything, but the existing comments all treat the comparison as the deciding input.

The fix is to swap the two arguments at every call. The comparison goes first, the low bit second, and both expressions stay exactly as they are. I don't want to rewrite the condition or inline my own skip logic in place of the composer call. The masks and the target values differ per lambda: 3 against 2 here, 145 against 144 in the mini player and digit ticker, 147 against 146 for the landscape controls, and a compound test with 306782339 and 1171 in the recently played screen. Keeping each expression untouched and only reordering leaves that per-site reasoning intact. Changing shouldExecute's parameter order to match the callers would also be possible, but the composer is the shared contract, so the callers should conform.

Every case from 0 through 11 plus the default branch needs the same swap. This includes the slider case, which widens the integer State to float inside the range passed below it. The body of each branch is unchanged, so remembered values, changedInstance checks and the State reads keep their behaviour. Other files carry the identical pattern and have to be fixed in the same pass, or the build stays broken. One comment says "the second argument is false only when…" and must now say "first", or it will contradict the code.

For edge cases, the compound condition in the recently played screen is an OR of two comparisons. It has to move to the first position as a whole, with the negated call around it preserved. Where the bit is written as 1 & flags instead of flags & 1, the value is the same, so I only reorder. I'll also search the project for any remaining call that passes the bit first.

A test should pin down skipping. With flags of 2 and the default bit clear, the composer may skip. With 0 or 3, the body must execute. For the 145/144 sites, 144 may skip while 145 or 160 must draw. A recomposition test that flips a Boolean State should show the matching switch row updating.